The quiz screen code calls the support library, the Gson library and Snackbar through unclear one-letter method names such as a(), b(), d(), e(), g() and j(). These are not the libraries' documented methods, so the screen probably does not build against them and is hard to read or maintain. Fragment switching, back navigation, the toolbar's up button, saving and restoring answers, and the "already answered" message should all use the libraries' real, named methods. Their behaviour should stay exactly as the comments already describe.

The activity keeps its own history of fragment tags in mCurrentFragments and drives a FragmentManager to match it. Every call into that manager, into the FragmentTransaction, into the action bar, into Gson and into Snackbar goes through a bare one-letter name. Some names are overloaded by argument count: transaction.a(tag), transaction.a(id, fragment, tag) and transaction.a() all appear, and so do mManager.a(), mManager.a(name, flags), mManager.b(), mManager.d() and mManager.e(). To the compiler these are just unknown methods on public library types. The build probably breaks here, and a reader cannot tell what the code does without guessing. The same pattern appears in the fragment that lists past quizzes and in the Quiz model, so this is not limited to one file.

The fix is to give each call its documented name. I work out which one is meant from the arguments, the local comments and what the code around it expects. In changeFragment, the no-argument call that returns a FragmentTransaction is beginTransaction. The one-string call on the transaction in single-fragment mode, which passes the previous top tag, is addToBackStack. The three-argument call with R.id.content_frame is replace. The call with null and POP_BACK_STACK_INCLUSIVE is popBackStack, which matches the comment about clearing every entry. The final pair is commit followed by executePendingTransactions. In the restore path, mManager.d() feeds toString for logging, so it is getFragments. The inclusive pop to the saved top tag is popBackStack(current, ...). In the back handler, the bare mManager.e() that drops one level is popBackStack().

The rest follows the same logic. The two boolean action-bar calls after setSupportActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For Gson, a call that takes a string and a class and returns the map is fromJson. A call that takes an object, with or without Map.class, and returns a string is toJson. Snackbar.a(view, text, length).j() is make(...).show(). I could instead keep the odd names behind a wrapper, but that would only hide an API that does not match the libraries, so direct renaming is the right move.

The point is that behaviour must not shift. The order inside changeFragment stays the same. The previous top tag is pushed to the back stack only when singleFragmentMode is set and the list is non-empty; otherwise the list is cleared. The new tag is inserted at index 0 before replace. The full clear by popBackStack runs before commit when not in single mode. Pending transactions are executed right after commit. I must pick toJson rather than fromJson in onSaveInstanceState and in the submit path, and fromJson on restore. Swapping them would still compile in some overloads but would corrupt the "response" round trip. The 4090 branch must still show the message and then call onQuizSubmitted(event.id).

Other files need the same treatment: the past-quiz fragment's error logging and Snackbar, and Quiz's parcel read and write and toString. Any remaining call sites in files I have not reviewed yet still need a look. The question model's parcel code is worth checking alongside, since it reads and writes options as a count followed by key and value pairs.

A test should pin down that the response map survives onSaveInstanceState and restore unchanged. It should also check that a Quiz written to a Parcel reads back with the same winners. For navigation, it should check that single-fragment mode grows the back stack by one per change, and that a non-single change leaves it empty. A back press with more than one tracked fragment should pop exactly one entry and leave mCurrentFragments in step with the manager.